The listener method that the call manager uses to decide whether an incoming call is accepted is named as if it reports a "ready" state change. That misleads readers and implementers. It should be named and documented for what it actually does: accept or reject an incoming call.

In two places the call manager asks the state listener for a verdict when an incoming call arrives. One passes false, and the other passes privileged || recording. Both do this only when flag is still 0, which means state was not 2. A non-negative result lets the call proceed to take a free call or reuse a tracked one. The listener method is called onReadyChanged(boolean ready), and its doc says it answers "a ready change". Nothing about readiness is involved. The boolean is an override: the implementing handler calls it ignoreStatus and returns 0, -10 or -11 depending on DND, suspension or voice priority.

I'm renaming the method to acceptIncomingCall(boolean override) in the interface and its doc, in the handler, and at both call sites. The arguments and flag logic stay untouched, so this is purely a rename. Any other implementers of the listener probably need the same rename, so I'll check for them. Tests should confirm that the accept, reject and priority return codes behave exactly as before.